The OpenStack image metadata model still sits in the hypervisormanager package, and the shared OpenStack code is moving under the virtualprovider openstack common area. ImageMetadata should live there with the other shared OpenStack pieces, so every consumer refers to one common home instead of the old hypervisor-manager location.

This file imports ImageMetadata from eu.jaldato.pelnovo.engine.hypervisormanager.openstack.metadata. It sits next to the OpenStack image API, the API factory and the restore exception, and uses the type while restoring images. The class is moving to eu.jaldato.pelnovo.engine.virtualprovider.openstack.common.metadata.model. Other files are moving too, for example the SDK client moving from the shared.openstackclient.sdk.client package to common.connector.modularized.client. Once the old package is gone, this import will not compile. I only change the import path. The class name stays the same, so no usages in the body need to change. I am moving the class itself, not leaving a forwarding copy or a subclass in the old package, so only one ImageMetadata type exists.

Every importer of the old package has to follow at the same time: the glance importer interface, the Jackson-based metadata reader, the upload helper, and probably more. I still need to grep for leftover references, including tests and any serialization config that names the class by its full path. There is no behaviour change, so the check is a clean compile plus the existing restore and upload tests. It would be worth confirming that metadata JSON still deserializes into the relocated class.